On the set-password screen for third-party users, the phone number field is always locked, even when no valid number was passed in, so the user cannot type one. Also, when the resend countdown ends, the buttons' enabled state is not re-checked against the current input.

Right now the initialization reads "bundle_key_phone". It fills et_phonenum only when the number is non-empty and FileSizeFormatter.isPhoneValid accepts it. Then it calls setEnabled(false) every time, whatever happened. A user who arrives without a valid number is stuck with an empty field they cannot edit, and so cannot request a code. The fix is to move the disable call inside the valid-phone branch. A prefilled valid number stays locked, and an empty or invalid one stays editable. When the bundle value is present but invalid, the field is left blank and editable.

The second problem is in the countdown callback. When value reaches 0, it resets tv_sendcode's text and calls applyState(1), but it never re-evaluates whatever afterTextChanged decides from the entered code. Calling afterTextChanged(et_code.getText()) there brings the submit and enable state back in line with the code field's current contents. I need to check that afterTextChanged doesn't conflict with applyState(1). Tests should cover the field being editable with no phone or an invalid one, disabled with a valid one, and the button state being correct after the countdown ends with a code already typed.